When an order's detail screen fails to load, because the server answers "订单不存在" (order does not exist), tapping the 作业进度 progress row still tries to open the progress screen for an order we never got. That tap should do nothing until the order has actually loaded.

OrderDetaiActivity is opened with an id and fetches the order. If the server refuses, the screen shows the toast "订单不存在". The progress_rl row stays tappable, though. Its click handler probably starts the progress activity from whatever order fields it holds, and those are null or empty when the load failed. So the user lands on a progress screen with nothing to show, or one that crashes on the missing data. The simplest fix is to guard the click: if no order has loaded, return without starting anything. Hiding or disabling the row would also work, but it needs care in every place the row's state gets restored. A single early return in the handler is smaller. Other taps on this screen that depend on the loaded order may need the same check, and I still need to look at them.

The test opens the detail screen with an id the stub server doesn't know ("gone"). It waits for the refusal toast, taps progress_rl, and asserts that the shadow activity has no next started activity. Waiting for the toast matters: the tap should happen after the failure is final, not while the load is still in flight.